The member detail screen is hard to read and maintain. Its RxJava, Glide, popup and status-bar calls use unclear one- or two-letter method names instead of the libraries' documented ones. Its member requests also go through a generic service instance rather than the coupon service that related screens use. I want the screen written against the normal, readable APIs and the proper service endpoints, with the same behaviour as today. Loading member info, picking a new expiry date, showing the result and applying the status bar style should all work as they do now.

Today, MemberDetailActivity gets member data from ApiServices.getInstance(). loadMemberInfo calls getMemberDetail(memberId), and updateMemberIndate calls updateMemberExpiryTime with the shop id, member id and expiry string. Both chains subscribe on Schedulers.b() and register with disposables.b(...). The Glide options in bindMemberInfo are built with .V(...) and .l(...). The expiry popup is set up and shown through s0, y0, Z, z0, s() and B0(), and the date callback closes the window with k(). initViews calls StatusBarHelper.apply(this) from common.ui.status.bar. None of these short names says what it does, and they do not read as the public API of RxJava, Glide or BasePopupWindow. That makes the class fragile and hard to review. The sibling fragments I am touching alongside it have the same problem and are getting the same treatment.

The fix is to spell each call the way the library names it, keeping every argument and every flag value. Schedulers.b() becomes Schedulers.io(), and disposables.b becomes CompositeDisposable.add. The Glide calls become placeholder and error, both still using R.drawable.glide_loading. The popup setup becomes setOutSideTouchable(false), setPopupFadeEnable(true), setBackPressEnable(true) and setPopupGravity(Gravity.CENTER). The show path becomes isShowing() and showPopupWindow(), and the callback dismisses with dismiss(). IncomeManagerFragment gets the same popup mapping, which tells me I am reading the flags in the right order. I could have tried wrapping the cryptic calls in small helpers instead, but that keeps the unclear names alive. Calling the library methods directly is simpler and matches the neighbouring screens.

For the network calls, I move to ApiServices.getCouponService(), using fetchCustomDetail(memberId) for details and setIndate(shopId, memberId, expiryTime) for the expiry. These need checking: I have to confirm in the coupon service that they hit the same endpoints with the same parameter order. Otherwise the screen compiles but quietly talks to the wrong API. The status-check step drops its diamond and becomes new HttpResponseStatusChecker(). That is probably because of how the checker is declared, and I should confirm it still type-checks against the response the subscriber reads response.message from.

The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode(this). I am not certain what StatusBarHelper.apply did, so I need to check that light mode gives the look this screen had, likely dark icons on a light bar. If apply also set translucency or padding, I would have to account for that separately.

Several behaviours must stay as they are. The popup is built once and cached in memberIndatePopup. A second tap while it is showing returns early rather than showing it again. The date listener dismisses the window before submitting. The expiry is still sent in seconds, as CalendarUtils.toMillis(year, month, dayOfMonth) / 1000L turned into a string. After a successful update, the result goes to the "修改会员有效期" dialog and member info reloads. Errors go to showMessageDialog. The disposables still depend on the CompositeDisposable created in onStart and disposed in onDestroy, so a pending request is cancelled when the screen goes away.

A test should pin a few things down. Picking a date submits the seconds value, not milliseconds. Tapping the expiry entry twice shows the popup only once. A successful update shows the server message and triggers a fresh detail load. A failed detail load shows the "会员详情" dialog with the throwable's message. The avatar falls back to the loading drawable on both placeholder and error. Destroying the activity mid-request disposes the subscription without calling back into the view.